When the "reached home" order-status update finishes after the user has already left the confirm-money screen, the app can crash while showing the success toast. The update should still show its message and post its refresh no matter whether the screen is still attached.

In updateOrderStatus the success callback calls getString(R.string.reach_home_success) on the fragment. The comment there already says the callback can arrive after the user has left, and it guards only the back navigation with an activity check. Fragment.getString needs an attached context, so a late callback probably throws an IllegalStateException before the RefreshEvent is posted. That would also lose the refresh that other screens depend on. I don't wrap the whole callback in an isAdded check, because the toast and the 10005 event should still go out.

Instead I get the text through FixMasterApp.getStringFromId, which uses the application's resources. The comment needs updating to say this. The same pattern applies in OrderTakingFragment, ItemFragment1 and DepositFragment. A test should leave the screen while the backend is held, let the answer arrive, and check that nothing crashes and the server-side state still changes.